The upload song screen crashes or misbehaves in several edge cases. Submitting the form when no region theme was ever chosen, for example because the theme list was empty, crashes instead of reporting the missing region. Picking music from a content provider that has no file-path column crashes. A failed read can still mark the pick as a byte upload, and a flag left over from an earlier pick can carry into the next one. Picked images leak their input stream, and song covers are saved as PNG inside a file that must end in jpg. All of these should fail gracefully and save covers in the right format.

In the form check, `regionCode` is read straight from `this.selectedTheme.getCode()`. The comment above it already admits that `selectedTheme` is set only when `themeList` was non-empty in `initThemeViews`, or when a theme is picked later, so an empty list means a null dereference before the region check even runs. I want a null theme to give a null `regionCode`. The ordered checks (photo, nickname, region) can then report the missing region the normal way. Adding an early return for the null theme would skip the photo and nickname checks and break that order, so I won't do that.

The music pick path has several problems. For a content URI it calls `getColumnIndexOrThrow` on `_data`. Providers without that column throw `IllegalArgumentException`, and the `IOException` handler does not catch that. Switching to `getColumnIndex` and treating -1 as an empty path sends those providers down the same byte-reading fallback as any other content pick without a usable path. I still need to check that an empty `filePath` leads into that fallback and not into some other branch.

There is also the `musicFromUri` flag. Nothing resets it when a new pick begins. The comment says `musicBytes` is cleared before each new pick, but the flag is not, so a path pick after a content pick could still claim to be a byte upload. I'll set it to false at the start of the try block. Inside the read block, a `FileNotFoundException` is only logged, and then control falls through to the line that sets `musicFromUri = true`. The comment says only that line marks a byte upload and every earlier break leaves it false. So the catch should break like the other failure exits. I'll also tie the flag to `this.musicBytes != null` and not set it true unconditionally, so that a read yielding no bytes is not treated as an upload.

In `handleImageResult`, the stream from `openInputStream(imageUri)` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll hold it in a local and close it in a finally block with `FileUtils2.closeQuietly`, which I expect handles null, since the open itself may throw. Then there is the format. The file must end in jpg, yet the bitmap is always compressed as PNG, and the existing comment says so. I'll pick the format from `coverType`: PNG when it is 2, which I take to be the head photo whose upload names PNG, and JPEG otherwise for the song cover. The upload code for each type still needs a look to confirm that `coverType` 2 really is the head photo and that it declares PNG. Quality 75 now matters for JPEG, and PNG still ignores it. The comments on the jpg check and the compress call need updating to match.

Other edge cases: the "data" extra and small.jpg fallbacks are unchanged and still feed the same compress call, so they pick up the format fix too. A null cursor or an empty cursor keeps its current handling.

Tests should cover the following. Submitting with an empty theme list gives the region error and no crash. A content provider without `_data` does not throw. A `FileNotFoundException` while reading leaves `musicFromUri` false. A path pick after a successful content pick ends with `musicFromUri` false. A song cover file starts with JPEG magic bytes, and a head photo file starts with PNG magic bytes.